The interstitial listener's callbacks are misnamed: what the caller passes as a "failed" action actually runs when the ad is shown, and a failed show only gets logged, so the caller never hears the flow ended. Callback names should match real ad events, and a failed show should end the flow.

Today `SimpleInterstitialListener` overrides `reportError`, `onAdFailed(ad, errorCode, errorType)` and `onAdShown(ad)`. The names do not match what the callers do with them. The `onAdFailed` slot is what the reward listener logs through `logAdShown`, so its two ints are really width and height. The old `onAdShown` logs a click. As a result, the constructor's `onFailed` lambda fires on show. Meanwhile `reportError` only logs, and a show failure leaves the caller waiting for `onClosed`. The shared `AdCallback` now uses `onAdShowFailed(code, message?)`, `onAdShown(ad, width, height)` and `onAdClicked`, and its loggers sit under `AdCallbackLogger`, so this class has to follow.

I am renaming the lambda to `onShown` and wiring it to `onAdShown`. I am not keeping a separate failure lambda, because for this simple listener a failed show means the flow is over, so I route it to `onClosed`. The message can now be null.

Every call site that passes `onFailed` needs a look, and named arguments will break. It is also worth checking whether any renderer can report a show failure and then a close, since that would run `onClosed` twice.

Tests should pin down three things. A show failure runs `onClosed` exactly once and never `onShown`. `onAdShown` runs only `onShown`. A click only logs.